Error codes such as 1001 (ad not ready) and 1002 (manager disabled) are written as bare numbers across adapters and banner code. That makes the meaning unclear and invites drift. The code should name the shared AdError codes so intent is readable and values stay consistent.

In the DTExchange banner agent, a successful request whose spot is not ready calls onAdFailedToLoad with the literal 1001. The comment above it explains the number, but the call itself does not. The same literal, along with 1002 and 2001, appears elsewhere in the SDK: the Pangle error mapper, BannerContent, BannerAdView, the AdMob app-open adapter and MediationManagerImpl. I want every one of these to refer to named codes on AdError, so the meaning travels with the call.

The behaviour must not change. I am assuming AdError.CODE_NOT_READY equals 1001; that still needs a check against AdError's definition before I rely on it. This file needs an import of com.cleversolutions.ads.AdError. I am not renumbering or remapping anything. A test should pin down that the not-ready branch still reports code 1001 with the message "Request successful but ad is not ready".